The login list fragment sizes and places its views through two helper classes with unclear names, `e_2` and `h`. It calls `e_2.h(activity)` when the fragment is created and `h.a(...)` for every margin. Even the comment that explains the badge offsets has to be written in terms of `h.a`. A reader cannot tell from the calls what the helpers do, which makes this layout code hard to review or change safely. I want these calls to say what they do: making the navigation bar transparent, and converting dp values to pixels. Behaviour and the pixel values on screen should stay exactly the same.

Today `onCreate` calls `e_2.h(activity)` before it reads the arguments. The layout code calls `h.a(n)` wherever it needs a margin. That covers the bubble placement for the one-key and normal login pages, the image view pinned to the bottom-end of `mainLayout` with right and bottom margins, and the badge in the third-party row. For that badge, `marginStart` starts at `h.a(5)` and grows depending on `flag`. The numbers only make sense as dp values turned into pixels, and the `onCreate` call reads as a system-bar setup step. The names say neither, so someone editing the bubble offsets has to open the helper to know what unit they are working in.

The need is readability, not a bug. The utility package already uses descriptive class names such as `ActivityUtils`, so the natural fix is to refer to the same operations as `BarUtils.transparentNavBar` and `SizeUtils.dp2px`. I could instead keep the odd names and add comments, or wrap them in private helpers inside this fragment. But that leaves every other caller equally opaque and adds a layer of indirection here. Naming the helpers for what they do, at the call sites, fixes the problem where it is read. I also update the comment in the badge case so that it names `SizeUtils.dp2px` and stays accurate.

The substitutions have to be one-for-one, so the arithmetic is unchanged. The normal page's negative left margin stays a negation of a converted value, `-SizeUtils.dp2px(8)`, not a conversion of `-8`. The badge keeps the same structure. Flag 2 adds the 50 dp conversion, flag 1 adds that conversion times two rather than converting 100, and flag 4 adds 150 converted. The two forms for flag 1 can differ by a pixel after rounding, so I keep the existing form. Flag 3 and other values still add nothing. The one-key bubble keeps its bottom margin of 100 and left margin of 42, and the image view keeps 55 and 377.

Other files have to move with this. The utility classes need to expose these operations under the new names. I still need to confirm that `transparentNavBar` does what `e_2.h` did and that `dp2px` rounds the same way as `h.a`. Any other caller of `e_2` or `h` in the project will also need updating, or it won't compile. I haven't checked yet how many there are.

A test should check that the computed margins match the earlier pixel values at a fixed display density. That covers both bubble branches, including the negative left margin, and each badge flag, with flag 3 producing only the base offset. It should also check that the navigation bar ends up in the same state after `onCreate` as it did before.